TextLayoutView builds its text layout only once, on the first measure. If the view is later measured at a different width, for example after rotation or a parent resize, the text stays wrapped for the old width. The text should re-wrap to the current available width.

In onMeasure the view computes width as the spec size minus left and right padding. It only builds a StaticLayout when mLayout is null. So the first measure fixes the wrapping for good. A later pass with another width reuses the stale layout, and the lines overflow or leave a gap. The existing comment already says the cache key is the text plus the width digits, so the code expects a different width to produce its own layout. The null check alone just never gets that far. I'll keep the current width in a new field, mLayoutWidth, and rebuild when mLayout is null or the width differs.

I'm not setting mLayout to null on every measure. That would rebuild the layout on each pass even when nothing changed. setText probably still needs a look to confirm it clears mLayout, so new text is laid out again at the same width. A test should measure the view at one width and then at a narrower one, and check that the layout width and line count follow. Measuring twice at the same width should reuse the same layout.